Power readings from cycling power sensors come out wrong whenever a sensor does not send the left/right balance field. Instantaneous power goes missing and the fields after it are misread. Cadence also jumps slightly each time the 16-bit revolution or event-time counters roll over. Power should always be reported, and cadence should stay smooth across counter wraparound.

In the measurement parsing, once the length check passes, the offset starts at 2. The total power bytes are only consumed inside the hasPowerBalance branch. For a cycling power measurement, the instantaneous power field comes right after the flags and is always present. When the balance flag is clear, the current code skips those two bytes entirely. Every later field then reads from the wrong offset, and totalPower is never set. My fix is to read the little-endian 16-bit power unconditionally, right after the flags, and store it in cpsInformation.totalPower. The balance branch then only reads the balance byte and splits the power. I should check that the balance branch does not also assign cpsInformation.totalPower in a way that now duplicates or conflicts with this. I should also confirm that totalLength is computed with the two power bytes always counted.

In the cadence calculation, wraparound for both counters adds 65535, but a 16-bit counter wraps at 65536, so each rollover is off by one tick. I'll change both to 65536. The previous timestamp and revolution count are kept in dataTransmission.cadence and dataTransmission.heartRate. Those names are unclear, but I'll leave them alone here.

Tests should cover:
- a packet without the balance flag, which should still give 300 from bytes 0x2C 0x01 and correct offsets after it;
- a packet with balance, which should still split correctly;
- counter rollovers, such as 65535 followed by 0, which should count as exactly one unit.